The share method in the lawyer post-detail screen keeps its shortened title and text in locals named _title and _content. The leading underscores look odd, don't follow the usual Java naming style, and differ from what the user-side detail screen uses for the same job. Please give these locals clear, conventional names that say they hold the text being shared. Keep the same names across the sibling share code so a reader moving between screens sees one vocabulary. Nothing that users see should change: not the 140-character trimming, not the links, and not the per-platform behaviour.

Right now share(String type) copies the title and content fields into locals called _title and _content. Each is replaced with its first 140 characters when the source string is longer than 140, and otherwise passes through unchanged. Every branch then builds a Platform.ShareParams of type SHARE_WEBPAGE from these two locals: WeChat friends, Moments, Weibo, DingTalk, Alipay and QQ. The branches differ only in the target platform and in how the link to Constant.SHARE_URL_2 with sharetype=1 and the postId is attached. Most branches use setUrl. Weibo appends the link directly to the text, and QQ uses setTitleUrl.

Nothing is broken here. The problem is readability and consistency. Underscore-prefixed locals are unusual in Java and say nothing about purpose. The matching method in UserTabTwoDetailActivity does the same trimming with its own names, title2 and content2, which are also vague. I'll rename both pairs to shareTitle and shareContent. The names then say what the values are for, and the two screens read the same way. UserTabFiveLawyerActivity already uses shareContent, so this also fits what is there. In that file I'll also rename the Platform local wechat to sharePlatform, because it is reused for the Moments branch, where "wechat" is misleading.

I could collapse the duplicated branches into a helper, or reassign the title and content fields in place. I'm not doing either. Folding the branches together would mix a pure rename with a structural change and make the change harder to review. Reassigning the fields would truncate state that other parts of the activity probably read, such as what the page displays. A rename inside the method keeps the blast radius to this one scope.

The edge cases stay as they are, and I'll leave them alone. The check is strictly greater than 140, so a string of exactly 140 characters is untouched. substring(0, 140) can split a surrogate pair in emoji-heavy text, but that is existing behaviour and not part of this task. A null title or content would already throw on length(). The Weibo concatenation has to keep the same order, with the trimmed content directly followed by the URL and no separator, so its output does not change.

The work is mechanical. I need to change both declarations and both reassignments, and then every setTitle and setText call in all six branches, including the Weibo concatenation and the QQ branch. I need to be sure no reference to _title or _content is left anywhere in the method, or it won't compile. Other activities may have similar share code with their own names. Those still need a look before I claim the naming is uniform across the project, so I'll limit the claim to the files I actually change.

There is little logic to test, but a check should confirm behaviour is identical. A title or content of 200 characters reaches ShareParams as its first 140. Strings of 140 characters or fewer arrive unchanged. The Weibo text is the trimmed content followed by the share URL with the postId. The QQ title URL and the setUrl value for the other platforms carry "?sharetype=1&postid=" plus the id. If the ShareParams construction were pulled out, those assertions could run without the SDK. As things stand, a compile plus a manual share on each platform is the realistic check.